The data-binding classes compare variable ids against hard-coded integers such as 21 for mall. Those numbers break silently whenever the generated id table is renumbered. Each binding should accept its variable, and announce changes to it, under whatever id the project currently assigns.

Right now FragmentMainMallBinding's setVariable only accepts variable id 21, and setMall calls notifyPropertyChanged(21). The comment says that 21 is the id for mall, but nothing in the code ties the literal to that id. If the generated BR constants shift, for example after a variable is added somewhere else, a caller passing BR.mall goes down the else branch. There setVariable returns false and the view model is never bound. Change notifications would also carry the wrong id. The same pattern appears in the other bindings: 42 for viewModel, 12 for filter, 3 for addPath, 2 for addCar, 29 for path and 13 for goodDetail.

Updating the literals to the current numbers would only postpone the next break. The fix is to reference BR.mall directly, importing com.galnero.lww.BR, and to do the same in every sibling binding. The comment citing 21 probably needs updating so it doesn't contradict the code. A test should check that setVariable(BR.mall, vm) returns true and sets the model, and that an unrelated id returns false.